The home-screen widget can crash while building bus arrival text when a bus has no arrival detail entries. Subway rows can also pick up the wrong widget entry when a bus and a subway share an id, which then fails on the subway cast. The widget should degrade quietly in both cases.

When `emptyArrivalDetailString` is null or empty, the bus text builder takes `busInfo.arrivalDetail.get(0)`. That throws if the list is empty, and the `?.let` only guards against a null element, not against a missing one. The fallback branch then does `busInfo.emptyArrivalDetailString!!`. But that branch is only reached when that same string is null or empty, so a null value crashes there too. I'll switch to `arrivalDetail?.getOrNull(0)` so both a null list and an empty list fall through to the fallback. In the fallback I'll use `?: ""`, so a bus with no detail and no description gives empty text instead of an exception.

For subways, `findWidgetData(viewModel.targetKey)` probably matches on id alone. The following code assumes the match is a `WidgetSubwayRemoteViewData`, as the comment there says. I'll filter `widgetDataList` inline on both `stationId` and `is WidgetSubwayRemoteViewData`. I won't change `findWidgetData` itself, because other callers may rely on its id-only lookup, and that still needs a look. Tests should cover an empty `arrivalDetail`, a null `emptyArrivalDetailString` in that case, and a bus entry and a subway entry sharing one `stationId`.